Tests that load content from hosts the app names itself, such as goods pictures or the template dashboard, each have to route the JVM's HTTP proxy to the local mall server on their own and clear it afterwards. Every test class should reach these hosts the same way, through one shared setup, with no per-class proxy code.

Right now PermissionRequesterTest's @BeforeClass starts MallTestServer, parses its baseUrl into a URI, and sets http.proxyHost and http.proxyPort. An @AfterClass then clears both. ReactViewTest repeats the same block, and other tests that touch fixed hosts probably need it too, or they just happen to work because of the order they run in. I want MallTestServer.start() to set the proxy once, next to the mall.*_host properties it already sets, using 127.0.0.1 and the server's port. It's safe to leave that set for the whole JVM because 127.0.0.1 is never proxied, so the dev-host calls still go straight to the server.

The @BeforeClass then becomes a plain start() call. I'll drop the @AfterClass and the unused URI and AfterClass imports. Since the proxy no longer gets cleared between classes, I should check for any test that needs real unproxied HTTP. A test should confirm that a picture-host request still reaches the stub when this class runs on its own.